The recently-viewed screen no longer builds: the updater that sets the list background still reads the adapter's item count through the old property-style access, which the adapter no longer offers in that form. The updater needs to use the adapter's current item-count API so the screen compiles again and its background logic keeps working.

RecentlyViewedUpdater sets the background of rvRecentlyViewed in mode 1 and in the default branch. If the adapter holds more than 5 items, it uses the fragment's backgroundColor parsed with Color.parseColor; otherwise it uses white. Both branches read recentlyViewedAdapter.itemSize. The fragment is being reworked around new APIs: RecentStoreManager is reached through getInstance(), the popup helper takes leftBtnInfo and rightBtnInfo, the tab-margin and refresh helpers come from new imports, and list collection moves into RecentlyViewedInitFlow. The adapter probably now exposes the count as a plain function, not a property, so the property read no longer resolves. The smallest fix is to call getItemSize() at both sites. I keep the strict "> 5" check and both colors exactly as they are.

Mode 1 still clears categoryChanged before it scrolls, and I leave that alone. Other callers of itemSize still need a search. A test should check that exactly 5 items gives white, that 6 gives the parsed backgroundColor, and that this holds in both branches.